The confirm-popup loader, like the other Solrilin observers, extends an in-house BaseObserver and writes the view model's enabled flag through the unclear `k` call. We want these observers on the standard RxJava observer type, with the flag updated in a way that is valid from any thread. Otherwise callbacks arriving off the main thread risk misbehaving, and the observers cannot be disposed in the usual Rx way.

Today SolrilinConfirmPopupObserver extends id.BaseObserver. In onNext, a non-null response pushes its data into popupConfirmData. A null response sets the enabled flag to FALSE. onError sets the flag FALSE and passes the throwable to postErrorMessageFromErrors with the popupConfirmLazy holder. onComplete sets the flag FALSE. The sibling observers use two different BaseObserver classes, one from `id` and one from the network package. That is probably why I am moving all of them to io.reactivex.observers.DisposableObserver: it gives a single known base with dispose support. Rx callbacks can arrive on a background scheduler, and MutableLiveData's postValue is the thread-safe setter, so every enabled-flag write becomes postValue(Boolean.FALSE).

In this class I convert only the enabled-flag writes. popupConfirmData.k and the error path stay as they are, and whether `k` is safe off the main thread still needs a look. postValue delivers asynchronously and merges rapid posts into the last value. That is harmless for a flag that is always FALSE, but tests must drain the main looper or use an instant executor. Tests should check three things. The flag ends FALSE after a null onNext, after onError and after onComplete. A non-null response reaches popupConfirmData without clearing the flag until completion. Errors reach the popupConfirmLazy target.